Choosing the cookies entry in account settings does not open the cookie banner. It is handled like any other route, so in Middle East markets users are even asked to log in first. It should always open the cookie banner, with no login required, in every market.

Right now the push method only skips the market check when the name equals AppCoordinatorImpl.ACCOUNT_SETTINGS_LOCALE_SELECTOR. Every other name, "account.settings.cookies" included, goes into the first branch. There it either calls requestLoginAndRedirectToNextScreen in Middle East markets or pushReactNativeRoute elsewhere. The else branch already checks for "account.settings.cookies" and calls coordinator.gotoCookieBanner(this, false), but only the locale selector can ever reach it, so that check is dead code. That is the cause of the bug.

The smallest fix is to also exclude the cookies name from the first branch's condition, so it falls through to the handling that already exists. I could instead add a separate cookies branch ahead of everything else. That would duplicate the gotoCookieBanner call that is already written, so I'd rather route into it. I'll keep the string literal so it matches the existing check, and update both comments. bridgeHandler is still stored before any branching.

Tests should pin four things. The cookies name calls gotoCookieBanner(this, false) in both Middle East and other markets, logged in or not. It never triggers requestLoginAndRedirectToNextScreen or pushReactNativeRoute. The locale selector is still handled as before. Other routes are still login-gated in Middle East markets.